The launcher's options menu has entries for signing in and for checking the app version, but nothing verifies that they open the right screens. If either entry breaks, nobody finds out. There should be automated coverage confirming that each menu entry opens its intended screen.

MainActivity's options menu holds action_login and action_version. They are meant to start LoginActivity and NewVersionActivity, though I still need to check the handler. The other tests in this class cover signing in and the showcase list, but probably none touch the menu handler. A change to the menu resource IDs or the handler could quietly leave an item doing nothing. The new test lives alongside the others because the Robolectric setup is already there and nothing in production code needs to change.

I'll build MainActivity with Robolectric, call clickMenuItem on its shadow for each ID, and assert on getNextStartedActivity's component class name. This tests the real intent the activity fires, not a mocked navigation layer. Both clicks can share one activity instance, since getNextStartedActivity consumes the queue in order. The test must pin down that each item starts exactly its own screen. It does not need to check what those screens then show.